When a second page loads in the in-app web view, the loading progress bar no longer appears. It shows during the first load, but once that finishes it stays hidden for every later navigation. Users get no loading feedback on later pages, so a page that is still loading looks broken.

In `onProgressChanged`, while `progress` is below 100 the code makes `activity.progressBar` visible only if its visibility is `View.GONE`. At 100 it plays the `R.anim.brower` animation and sets the bar to `View.INVISIBLE`, which keeps its layout space. The existing comment already admits the problem: after the first load finishes the bar is INVISIBLE, not GONE, so the check never matches again and later pages never show it.

I don't want to switch the completion branch to GONE, because keeping the layout space is the point of using INVISIBLE. Instead I will make the check test for anything other than `View.VISIBLE`. That handles both GONE and INVISIBLE, and it also covers whatever state the layout starts the bar in. I'll update the comment so it no longer claims the bar stays hidden. A test should load one page to 100, start a second one, and check that the bar is visible again with the new progress value.